The poster screen test only checks that the view model received the poster URL and bitmap and that the title is set. It never checks that the poster actually shows in the part of the screen that saving and sharing capture. It also never checks that tapping a share row does anything. The test should cover both, so that a broken layout or a dead share button makes it fail.

Right now PosterTest checks vm.posterUrl, checks that vm.posterBitmap is non-null, and checks the title "饿了么". All of that passes even if the bitmap never reaches an ImageView, or if it lands outside fl_content. fl_content is probably the view that gets captured for saving and sharing. I'll find fl_content and assert that its second child is an ImageView whose BitmapDrawable holds the same bitmap as vm.posterBitmap. That pins the poster to the captured container instead of anywhere on screen.

For sharing, I'll look up the row by its visible text "朋友圈" rather than by an id. The click handler probably sits on the row, so I click its parent. The flow probably wants storage access, so I grant WRITE_EXTERNAL_STORAGE on the app shadow first. Robolectric has no WeChat installed, so the expected result is the app's "请先安装应用！" toast. I read that toast from the FrameLayout of the latest ShadowToast. MaterialTest reads toasts and WoolTest finds views by text the same way.